The flowable that shares one upstream connection among subscribers and drops it after a timeout is hard to read and maintain. Its null checks, connection call, disposable bookkeeping and upstream subscription go through unclear one-letter methods such as Intrinsics.e, Intrinsics.d, source.e1, current.b and source.d. Nobody can tell from these what each call does. Other classes have the same problem. I want every call to use the real, descriptive API names of the Kotlin runtime and RxJava, so the code reads plainly and builds against the standard libraries. Behaviour must not change.

Today subscribeActual takes the lock and bumps subscriberCount. If the count goes from 0 to 1, it calls source.e1 with the connect consumer. The consumer stores the connection's Disposable through current.b and then wires the subscriber. In connectSubscriber, the downstream gets its CacheSubscriber through onSubscribe, and then source.d attaches that same subscriber upstream. Around all of this sit Intrinsics.e calls on parameters and Intrinsics.d calls on values returned from other calls. The logic is sound, but none of these names says what it does. Checking the lock and refcount rules means guessing at every step.

Each short name maps to a known operation. Intrinsics.e guards a parameter, which is checkParameterIsNotNull. Intrinsics.d guards a returned value and carries the source expression as text, which is checkExpressionValueIsNotNull. On a ConnectableFlowable, e1 taking a Consumer of Disposable is connect. On a Flowable, d taking a subscriber is subscribe. On a CompositeDisposable, b taking a Disposable is add. I will rename only, one for one. I will leave the control flow exactly as it is: the incrementAndGet check, the lock released by the connect consumer, the finally block that unlocks only if the consumer never ran, and the decrementAndGet that starts the timer. I could also restructure the class while I'm in it, but that would mix a readability fix with a behaviour change in delicate locking code. That is not what I want here.

A few spots need care. The worker from scheduler.createWorker is added to current so a later disconnect also kills pending timers. That call must become add and nothing else, because it is what cancels the timer. The expression strings in checkExpressionValueIsNotNull stay as they are, including the ellipsis in the Disposables.fromRunnable message. The deferredSetOnce call in CacheSubscriber.onSubscribe already has its real name and stays. This file's imports probably still point at the package that holds the short-named Intrinsics. They need a look so that Intrinsics resolves to kotlin.jvm.internal.

The same renaming runs through other classes. The brochure predicates, FragmentManagers, DisclaimerRepository, the campaign formatter and the banner ad delegate all need it. Their imports move to kotlin.jvm.internal and org.funktionale.either.Either, and the adapter delegate moves to the universaladapter ViewHolderManager API. These have to land together. Otherwise one module mixes both naming styles and won't resolve.

A test should pin down that behaviour holds across the rename. Two overlapping subscribers should cause exactly one connect on the source. Requests made before upstream arrives should be forwarded once it subscribes. After the last subscriber cancels, the source should stay connected until the scheduled timeout, checked with a test scheduler. A new subscriber arriving before the timeout should reuse the connection. An upstream error should disconnect and reach the downstream. Passing null for the subscriber should fail the parameter check by name.